When the helper construction ("hulpconstructie") is waiting for a parameter and I click in the node panel, any x position is accepted. That includes points left or right of the range where the curve actually exists. For a B-spline this sets a parameter outside the curve's domain. Clicks outside the range should be ignored, and the panel should keep waiting for a valid click.

In the mouse handler, `getT(e.getX())` turns the click into a parameter t. When `searchHulpT()` is true, the cursor is reset, t goes straight to `document.setHulpT(t)`, and the handler returns, with no range check. The double-click branch that inserts a knot already rejects t outside the open interval between `nodes[start]` and `nodes[end]`. There start and end are 0 and n-1 for Lagrange, and k-1 and n-k otherwise. That interval is exactly where the curve lies, so the helper parameter needs the same restriction.

I'll compute that bound once, right after t, as an `inside` flag. Both branches then use it, so the index logic isn't written twice. An outside click in hulp-search mode returns before the cursor is reset or `setHulpT` is called, so the panel simply stays in waiting mode. The bounds are strict, so clicking exactly on the end knots is rejected, just as with insertion.

Tests should show two things. For a cubic B-spline, a click at 0.1, below its range of 2/7 to 5/7, leaves `getHulpT()` negative, and a click at 0.5 still works. For Lagrange, whose range runs from its first knot to its last, a click at 0.1 is accepted.